The mod's block entities, items, screens and networking code all spell out their NBT keys as raw string literals such as "mineproc.progress", "mineproc.energy", "mineproc.memory_speed", "mineproc.id" and "mineproc.ip", copied from place to place. One typo in any copy would quietly read or write a different tag and lose saved data. The keys should be defined once and shared everywhere, with no change to the stored names, so existing worlds and items still load correctly.

Right now FormCrafterEntity writes progress, maxProgress and type under "mineproc.progress", "mineproc.max_progress" and "mineproc.type" in method_11007. In method_11014 it repeats each literal twice: once for the method_10545 presence check and once for the method_10550 read. The progress key, along with energy, max_energy, memory_speed, id and ip, is spelled out again in UpdaterEntity, EnergyBlockItem, ProgrammerScreen and NetworkSystem. Nothing ties these copies together, so a spelling slip between the writer and the reader of a tag would not be caught. I want one holder of static string constants, Nbts in the util package, next to NbtMemory, and every call site should reference it. A helper that reads or writes the whole tag would also hide the literals, but it would change how each class touches NBT. Plain constants leave the existing read and write logic untouched, including FormCrafterEntity's rule that a missing key keeps the current field value and UpdaterEntity's unconditional read of progress.

The constant values have to match the old literals exactly. If one is off by a character, saved blocks and items silently reset, so the main check is a one-to-one comparison of each constant with the string it replaces. A useful test writes a FormCrafterEntity to NBT and reads it back, and also confirms that a compound built with the old literal keys still loads. The other files that still use literals need to be searched and switched as well.